The cognitive consumption report covers API purchases and usage but says nothing about cognitive search. Customers and operators need to see how many documents they purchased and have consumed, and how much document size that takes up, each with a usage percentage.

Right now the columns class holds one string constant per report header. The last three are API_PURCHASED, TOTAL_APIS_CONSUMED and API_USAGE. The report model binds these constants to fields through @CsvField. There are no headers at all for search documents, so the report model cannot declare document fields against shared names. I'll add five constants for documents purchased, documents consumed, document usage percentage, total document size consumed and document size usage percentage. They go inside the spotless:off/on block so they line up with the existing ones.

The report group builds its field lists from literal strings, not from these constants. That means the text for the new SEARCH_CONSUMPTION group has to match exactly, including "Documents Usage (%)" and "Document Size Usage (%)". The model takes CSV positions 17 through 21, after API_USAGE at 16. Document size is a string with a unit, while the two usage fields are shown as percentages. A test should check that the CSV header for the search group comes out in that order and that the names are spelled identically in every place.